Backend analytics events are lost whenever sending to the collector fails. A failed event should be kept in the local event cache and resent later. When there are too many to resend at once, the dropped ones should still be reported as a count.

Right now CacheEventDataSource can only prune the Room cache: it deletes rows older than a cutoff. Nothing writes events into the cache or reads them back. EventsRepository needs four operations. It has to insert an event whose send failed. It has to read every cached event up to the current time, oldest first, so it can count them. It has to read the newest events, at most one batch, which the DAO's getLatestEvents already limits. And it has to delete a given list of events. I am keeping these as thin wrappers over eventsDao() so that the batch size and ordering stay in the DAO queries, and the repository decides only what counts as lost.

Deletion goes by id, one call per event, using it.id.toLong(). The repository deletes the full cached list only after sendEvents returns. A failed resend therefore leaves the cache as it was.

One edge case is an event whose timestamp is later than now, for example after a clock change. getEvents skips such an event, but getLatestEvents may still return it. The repository only emits a lost-data event when the difference is positive.

Tests should check that getEvents respects the current-time bound and returns events oldest first. They should check that getLatestEvents returns no more than one batch. And they should check that deleteEvents removes exactly the given ids.